Several Robolectric tests each build their own Picasso singleton in setup. The comment explains why: on a phone, Picasso's provider, merged from its library manifest, creates that singleton. Tests should instead rely on the app environment providing Picasso the same way a device does. Then no test carries ad-hoc setup that hides missing initialisation, and the tests exercise real startup.

Today the lock-screen test has a @Before method, picasso(), that calls Picasso.setSingletonInstance with a fresh builder on the application. It swallows IllegalStateException when an earlier test already set one. The same try/catch block is repeated across the float-ball, star-gaze, sunstroke, personal-manage and avatar tests. The block only exists because under Robolectric the singleton that Picasso's merged provider makes on a device isn't there. I want that provided centrally, probably through the test application or manifest setup in files elsewhere, so each test can drop the block. Keeping per-test copies invites drift, and the swallowed exception hides ordering dependence between tests.

Once the block goes, the Picasso import and, where it was the only user, the RuntimeEnvironment import become unused. The lock-screen test still uses RuntimeEnvironment for its app field, so that import stays. In the same pass I'm switching the other tests' polling loops from fixed iteration counts to a 60-second wall-clock deadline, and adding AreaCacheReset.reset() where setup lacked it. The lock-screen test itself should still pass and open the card with the notice, with no local Picasso setup.